The binding class for the restaurant details screen is named RestaurantDetailsBinding5. That name does not match the layout fragment_restaurant_details that it binds, so the code is confusing to read. The binding should carry the conventional name that data binding derives from that layout, and every use of it should follow.

RestaurantDetailsFragment inflates R.layout.fragment_restaurant_details through DataBindingUtil.inflate and types the result as RestaurantDetailsBinding5. The generated mapper builds that same class when it sees the "layout/fragment_restaurant_details_0" tag. The name probably comes from a custom class attribute in the layout, and the trailing 5 does not say what it means. By default, data binding names the class after the layout file, which gives FragmentRestaurantDetailsBinding. I use that name instead of inventing a new one. It matches the file and follows the same pattern as FragmentVenueOverviewBinding, which already sits next to it.

The layout file itself is not renamed, so R.layout.fragment_restaurant_details and the tag check stay the same. Only the binding type changes. The fragment's import and the declared type of binding move to the new name, and so do the import and constructor call in DataBinderMapperImpl. The layout's class override probably has to be dropped or changed. I also still need to search for any other place that refers to RestaurantDetailsBinding5. A test should check that the restaurant details fragment inflates and returns a FragmentRestaurantDetailsBinding, and that the project compiles with no leftover references to the old name.